The background job that clears bookmarks runs move operations on the selected ids instead of deleting anything. Inside an open folder it should delete that folder's children, and in other list views it should clear all bookmarks. It should still report success or failure correctly.

Right now `run()` branches on `BookmarkerActivity.listTypeFlag`. For type 0 it treats `moveItems(getSelectedIds()) > 0L` as success, and for other types it uses `moveSelected()`. Then it sends message 1 on success and 4 on failure. Those are move calls, so the clear action never removes anything. Other callers of the bookmark manager are being aligned with the same operations: `removeChildren` on the current bookmark, `clearAll` in the download overwrite path, and `setSelectedItem` for the open folder. So I'll point this thread at those too. In folder view it calls `removeChildren(getSelectedItem())`, and elsewhere it calls `clearAll()`. I'll keep the message-handler contract unchanged and update the comment. The class name `ExportThread` doesn't describe what it does, and why it has that name is unclear.

One edge case: an empty folder gives a count of 0, which now reports failure (message 4). I also need to check what `removeChildren` does if no item is selected. A test should cover three cases. Deleting a populated folder removes its children and sends 1. An empty folder sends 4. A non-folder list type follows whatever `clearAll` returns.